The rotating text view keeps its switching handler running after the view leaves the window, which wastes work and may hold the view alive. If the data list is empty, the next tick crashes on a modulo by zero. The view should pause rotation while detached, resume when reattached, and tolerate an empty or missing list.

Today the anonymous handler's dispatchMessage computes mCurrentIndex % mData.size() and then calls setText with that item. With a null or empty mData this throws, either a NullPointerException or an ArithmeticException from modulo by zero. So I return early in that case before touching the index. Nothing ties the handler's pending message to the view's lifecycle either. Once the view is detached, for example in a recycled list row or a removed fragment, delayed message 0 keeps firing and keeps a reference to the view.

I hook onDetachedFromWindow and onAttachedToWindow rather than adding public pause/resume calls, because callers would have to remember to use those. On detach I record whether message 0 was pending, then remove it. On attach I reschedule it after mTimeInterval only if it had been pending, so a switcher that was never started stays idle. I still need to check whether a separate start or stop method also clears this flag. A test should cover an empty list not crashing. It should also cover detach cancelling pending messages, and reattach resuming only when rotation had been active before.